The Robolectric test for the toilet detail screen, which shows seats by the switch and pages through 25 evaluations, does not reliably exercise the second page. Scrolling the evaluation list to trigger loading more, and then checking that all 25 items arrive, should work consistently. The test should prove that evaluation paging works, without depending on the default screen size or on timing luck.

Right now the test in ToiletScreensTest creates 25 evaluations, opens the detail activity, calls list.setSelection(19), runs a plain idle() on the main looper, waits until the adapter count reaches 25, then selects item 24 and idles again. idle() only runs tasks that are due at the current clock time. Anything the list posts with a delay, such as scroll or layout work or the load-more trigger, probably never runs, so the page-two request might not start. The default qualifiers could also leave the list with too little room to lay out and report its scroll position. Both problems point the same way: the clock has to move forward, and the screen size has to be fixed.

I'm going to pin the test to w360dp-h720dp with @Config so the layout is the same on every run. I'll replace both idle() calls with idleFor(Duration.ofMillis(100)) so delayed messages actually fire. I'm not using a long sleep or a waitFor loop here, because the Robolectric clock does not follow real time, and idleFor moves it. I'll leave the existing waitFor in place for the network round-trip. The test needs to pin down that the adapter reaches exactly 25 and stays at 25 after scrolling to the end, so no duplicate page gets appended. It also needs imports for java.time.Duration and org.robolectric.annotation.Config.